The news tab fragment has code whose names say less than they should, or say the wrong thing. The editor-action callback names its action argument `i`. One padding value is called `heightPadding53DP` though it is computed as 48 divided by density, which is not 53 dp. The row-size math carries casts that do nothing. The row click handler reads from a copied `finalNewsObj` instead of the row's own object. The code should read plainly, with names that match their values and no needless copies, and with exactly the same behaviour.

The fragment sets an editor-action listener on `autoCompleteTextView`. When the action equals `EditorInfo.IME_ACTION_DONE`, it clears focus and hides the soft keyboard. The lambda's second argument is named `i`, which hides that it is the action id. I'll rename it to `actionId`, which matches what the comparison checks. The listener still returns false, and the comment about that stays true.

In the row-size calculation, `heightPadding24DP` is 24 times density, but `heightPadding53DP` is 48 divided by density. The name gives a dp amount the value does not have, and a reader could trust it. I'll call it `extraPadding`, which claims no unit. Whether dividing by density is really intended is a separate question; the value stays as it is here. `itemWidth` is chosen by a ternary whose branches are both float already, since `heightPadding24DP` is float, so the outer `(float)` cast does nothing. Likewise `(float) itemWidth / 3` casts a variable that is already float. Dropping these casts leaves every result of `adsHeight`, `smallHeight`, `largeHeight`, `imageWidth` and `tabHeight` unchanged. With the example in the comment (1080 x 2340 at density 3), the numbers still come out as 408, 352, 702, 280 and 372.

The row click listener copies `newsObj` into `finalNewsObj` and captures the copy. That only matters if `newsObj` is reassigned after it is set in that method. I need to check this before removing the copy. If `newsObj` is effectively final, the lambda can capture it directly. It then reads `type`, `kind`, `actionParam` and `league` from it, and the branching for "tab", "ads" and the rest stays the same. If it is reassigned anywhere, the compiler will refuse the capture, so the check is quick.

The same kind of tidy-up is going into sibling fragments. Those include the videos fragment's redundant `findViewById` casts and its `initRefreshBan` misspelling, the league fragment's raw `-1` snackbar duration, and the bottom-sheet adapter's `finalHolder` copy. This file should follow the same approach rather than invent its own. No behaviour should change, so a test should fix the computed heights for known display metrics. It should check that the portrait and landscape cases give the same sizes, since the shorter side is used. It should also check that tapping an "ads" row still passes the same arguments to `TransferClass.transferClass`. Pressing Done in the search field should still clear focus and close the keyboard.